Searching by stroke count, Kangxi radical or Kangxi index finds nothing. Queries such as strokes:4 or kangxi:85.0 should match the characters that carry those values. The index lookup is one of the main ways to find a character, so it needs to work.

Right now one shared ChineseAnalyzer handles both indexing and query parsing for every field. For text that works. But ChineseAnalyzer keeps no token that starts with a digit. Numeric values in strokes, kangxi and kangxiRadical, such as "4" or "85.0", therefore never become terms in the index, and the parsed query terms are dropped as well. These fields should be kept as whole, unsplit terms. Parsing should also keep "85.0" as a single term rather than cutting it at the dot.

I'll wrap the default ChineseAnalyzer in a PerFieldAnalyzerWrapper and give those three fields a WhitespaceAnalyzer. Because the same static analyzer is used for writing and for parsing, query terms and indexed terms stay consistent without touching the search code. I could switch these fields to untokenized Field.Keyword, but then the query parser would still run the Chinese analyzer over the query text. The per-field wrapper fixes both sides in one place.

Existing indexes need a rebuild. Tests should check that strokes:4, kangxi:85.0 and kangxiRadical:86 each return the expected characters.